The search screen's binding class matches layout variables and raises property-change notifications using bare integer ids such as 12, 15, 10 and 2. These numbers only mean "data", "itemDecoration", "clickproxy" and "adapter" by accident of how the ids happen to be numbered right now. If a variable is added or renamed anywhere in the project, the numbering can shift. Then setVariable silently returns false or casts to the wrong type, and listeners get the wrong property. The binding should be tied to the named variable ids so it stays correct when the set of variables changes. The same applies to the other binding classes with literal ids.

In setVariable, the search binding compares the incoming variableId against hard-coded integers. It sends 12 to setViewModel, 15 to setItemDecoration, 10 to setClickProxy and 2 to setJobAdapter, and any other id returns false. Each setter then sets its dirty bit (0x8, 0x10, 0x20, 0x40) and calls notifyPropertyChanged with the same literal before requestRebind. The numbers are an index that the project's BR class assigns to each variable name. Nothing in this file keeps them in sync with it. If the ids change, a call like setVariable(BR.data, vm) could miss or hit the wrong cast, which gives a ClassCastException or a binding that silently never receives its view model.

The fix is to import com.mitevel.jz.BR and use BR.data, BR.itemDecoration, BR.clickproxy and BR.adapter in both the comparisons and the notifyPropertyChanged calls. Leaving the literals and adding comments would still break the next time the ids move. So would a local constant table, because it is a second copy that can drift. Referencing BR means the compiler resolves the current value. The order of branches, the dirty flags and the fall-through to false stay as they are. I need to check that each literal maps to the name I pick. 12 has to be "data" even though the setter is setViewModel, and 10 has to be the lowercase "clickproxy" that the layout declares.

The same pattern shows up in the company page, clock-in, complaint list and system message bindings, and probably others. Those need the same treatment, including BR.click and BR.adapterc in clock-in. A test should inflate each binding and call setVariable with each BR id and a matching object. It should assert true and that the setter took effect. It should also assert that an unknown id returns false, and that a registered property callback receives the BR id when a setter fires.